Several UI tests repeat the same Robolectric boilerplate. They wait for the app to start a screen, pull its intent and follow it. They also press "Give up" on a task and then click the give-up button inside the TaskGiveUpDialog. Each test writes this out slightly differently, and an events-package helper duplicates the "next started screen" logic. The copies can drift apart, and the steps hide what each test is checking. Opening the next screen and giving a task up should each be one shared, readable step across the task and event tests.

In the question-task test, openPin taps the marker, waits on the main thread until peekNextStartedActivity is non-null, then follows nextStartedActivity with a 300 wait. The give-up test taps "Give up", idles the looper, looks up the TaskGiveUpDialog fragment by tag and clicks do_give_up_button. ImageMatchTaskTest and SprinterTest carry near-identical copies. The events package keeps its own opened() helper that does the wait-then-take half on its own. The cause is plain duplication with no shared home.

I am moving these into the shared test helpers next to tap(). There is already a helper that follows the screen the app opened last once it has opened one, so openPin can simply return followNext(). Giving up becomes a FragmentActivity.giveUp() extension that calls tap("Give up") and then clicks the dialog's button. tap() already idles the main looper after its click, so the explicit idle in this test is redundant. The helper file needs the Button, DialogFragment and R imports. The now-unused DialogFragment import goes away in the image-match test. opened() is replaced by a shared nextScreen() for the event tests, with the imports switched to match. Since that helper lives outside this file, I still need to check that it keeps the same ordering semantics, latest intent first.

I am also moving the map KDoc onto startOnMap, where it belongs, rather than leaving it on withHints. No behaviour should change. The existing assertions are the guard: the "You gave up" text, the objectId sent to Objects__GiveUp, "Five" being selected, and the opened activity classes. They should all still pass unchanged.